Process-name lookups are spread across several differently named helpers, and ThreadChecks calls one of them. I want every caller on the single shared process-name helper. ensureImThread also reads as if it switches threads when it only checks, so its name should say that.

ThreadChecks decides processType once, in its static block. It asks ProcessUtils2.getCurrentProcessName() whether this is the main process (1) or a sub-process (2), and otherwise uses 0. Other callers use currentProcessName() or ProcessUtils.getCurrentProcessName(). ProcessUtils2 is becoming the one place for this, with getProcessName(), so I switch both calls here to it. getProcessName() caches only a non-empty name and can return null. isMainProcess and isSubProcess return false for an empty name, so an unknown process still ends up as type 0.

I also rename ensureImThread to checkImThread. It does not move work onto the IM thread. It compares Looper.myLooper() with the IM handler's looper, throws in debug builds and only logs in release builds. "check" describes that better, and the only other choice is to leave a misleading name. Every caller of ensureImThread needs updating, probably in several modules. A test should pin that a main-process name gives type 1, a "package:suffix" name gives 2, and null gives 0.